The day-statement form has a switch for hiding rows whose amount is zero, and nothing checks how it behaves. Two mistakes would be easy to make and hard to notice. A refund row with a negative amount could be hidden as if it were zero. Rows hidden from view could also be left out of what the form sends. Either one makes the submitted statement wrong. I want it pinned down that hiding removes only the rows that are exactly zero, keeps refunds visible, and still sends every income row when the statement is submitted.

The form loads its income rows from the forward-generate endpoint and lists them in collection_listView. The sw_hideZero switch is meant to filter that list. Submitting posts to /hr/statement/generate with a dailyStatementIncomeList. I still need to check how the filter is written. If it tests "not positive" instead of "not zero", refunds disappear. If it filters the backing list itself instead of only the adapter's view of it, the hidden rows probably never reach the request. Nothing in the existing tests catches either case, so I'll add a regression test to DayStatementTest rather than change the activity based on a guess.

The stubbed response carries three rows: cash at 100 with a checking amount, WeChat at -20 and Alipay at exactly 0. That covers positive, negative and zero in one load. After the form shows "支付宝", I check the switch and call populateItems on the ListView's shadow. Robolectric doesn't lay out list children by itself, so the texts I read would otherwise be stale. The test asserts that "微信" is still there and "支付宝" is gone. It uses texts(form).toString() as the failure message so a failure shows what was actually on screen. This needs assertFalse imported next to the existing assertions.

Then I tap tv_submit, wait until the fake backend has recorded the generate body, and assert that dailyStatementIncomeList has length 3. A count is enough to show that hiding is only a view concern. Checking which fields each row sends isn't the point of this test. The rows with no checking amount also exercise the path where that field is missing.